In the map layer dialog, if I tap a different map type and then rotate the screen before pressing Okay, Okay applies the old map type, even though the list still shows my choice as checked. Okay should apply the row the list shows.

Right now Okay sends selectedMapTypeOption to updateMapType. That field starts as the current map type and changes only in the map type click listener. When the dialog's view is rebuilt, as on a rotation, the field is probably reset to the current type. The ListView, however, restores its own checked position, so the visible selection and the value sent disagree. Rather than saving and restoring the field by hand, I'll have Okay read listMapType.getCheckedItemPosition(). The list is already the source of truth the user sees. With no tap, the checked row is still the current type, because setItemChecked is called with it during setup. I'll reword the comment to say this.

The other Okay handler for this dialog also needs the same change. A test should tap the satellite row, recreate the activity, press Okay, and check that the map type is satellite. It should also cover the settings dialog when it is rebuilt, and a recycled row.